The single-patti bidding screen is hard to read. Names say nothing about their purpose: the close-only session array is called spinnerText1, the result of the game-time call is held in a variable called balanceModel, and validation uses a flag called flg whose meaning is inverted. Toast durations are passed as the bare number 1, which needs a comment to explain. The same unclear names appear in the sibling bidding screens. Names and constants should say what they mean, consistently across these activities, so later fixes are easier. Behaviour must stay exactly as it is.

SingleSpActivity fills the session spinner from one of two arrays. spinnerText holds "open" and "close". spinnerText1 holds only "close" and is used when openTimeGameStatus is "off". The name spinnerText1 does not say that it is the close-only list, so the comment above the branch has to explain it. I'm renaming it closeOnlySpinnerText, which matches its contents and lets the branch read plainly. SingleDpActivity, CyclePattiActivity and FamPanelActivity carry the same array, and they get the same name so the screens stay in step.

The game-time callback stores response.body() in a local called balanceModel, but the type is GameModel and the only field read from it is getTime(). The name was probably copied from the balance call, and it misleads anyone looking for balance handling. I'm renaming it gameModel. The null-body hazard that the existing comment describes stays as it is. This is a rename only, so a 200 response with an empty body would still fail at getTime(), and I'm leaving that alone.

validateField() uses a boolean flg. Each failing branch sets it to true, and the method returns !flg, which needs a comment to decode. Naming it failed makes the return statement explain itself, and I'm rewording the comment to match. In the click handler, the temporary boolean that only held validateField()'s result goes away, and the call moves into the if condition. Order doesn't change: getBalance(user_ids) still runs first, then validation, then the delayed dialog. The sibling activities use an int flag instead. Those become errorCount, which keeps their int type rather than forcing a conversion to boolean in this pass.

The toasts call setDuration(1), and one of them needs a comment saying 1 means LENGTH_LONG. I'm replacing every such call in this file with Toast.LENGTH_LONG and dropping that comment. The value is identical, so display time doesn't change.

Across the other screens I'm doing the same kind of cleanup where it turns up. In SingleDpActivity the extra finalToast alias goes away; the toast itself becomes final and is cancelled directly by the 2000 ms handler. In CyclePattiActivity, String.valueOf("1") becomes the literal "1", and the failure comment stops claiming that a next poll retries, because the code there doesn't show a retry. I still need to check the remaining activities for any other reference to the old names, so nothing is left half-renamed and the build still compiles.

None of this should change behaviour, so tests should pin down that nothing moved. With openTimeGameStatus "off", the session spinner offers only "close"; otherwise it offers both entries. validateField() returns false and shows the matching toast when the bid is still "Select Bid", when points are empty, and when points are below 5. It returns true when all checks pass. Toasts keep the long duration. The game-time response "off" still sends the user to NavigationDrawerActivity. The behaviour of validation and the session spinner should be the same before and after.